In the burger menu builder in SMABurgerManager, the loop that fills the navigation menu names the data entry `view` and the menu `nv`. Those names are misleading in Android code, where `view` suggests a UI View. Renaming them would make the code easier to read and maintain, and menu building must behave exactly as it does today.

The loop walks `getDataViews()`. For each entry with a title, it adds a menu item whose group id and item id are both `nbItem`. For each entry with an image, it looks that item up by id and sets its icon through `assetManager`. The counter moves forward for every entry so ids keep matching positions in the data list. The loop variable is called `view`, but it is a data object with `title` and `image`, not an Android View. The local `nv` reads like "navigation view" when it actually holds the menu. I rename them `dataView` and `menu`, which fit the method name `getDataViews` and the type each one holds.

This is a pure rename inside one method. The null checks on the title, the image and the menu stay as they are. The `add(nbItem, nbItem, 0, ...)` call, the `findItem(nbItem)` lookup and the counter logic also stay the same. No other code uses these locals, so nothing else has to change. Existing behaviour tests are enough. The ones that matter check that item ids still equal data-list positions and that icons land only on items that have titles.